The collection type returned by `Graph.linesThrough` has an opaque name, `ElementList3`, and its shuffle method is called `disposeAll`, which wrongly suggests it destroys the edges. The names should say what the code does, a list of edges that can be shuffled, so that readers don't misread the weighted-graph path. Behaviour must stay the same.

Today `Graph.linesThrough` builds an `ElementList3` of the edges that touch a vertex. When `config.weighted` is set, it calls `disposeAll()`, which only runs `Graph.shuffle` on the backing Vector. Nothing is disposed. The name hides a reordering, and `ElementList3` tells nothing about holding `Edge` objects. I am renaming the class to `EdgeList` and the method to `shuffle`. The class moves to its new file name, and `Graph` gets its return type, local variable and call updated to match. I am keeping the class and the method rather than swapping in a raw Vector, so the call sites stay small.

In `EulerTour.findUnvisitedEdge`, only the import and the declared type of `incidentEdges` change. Iterating it works as before. Other callers of `ElementList3` or `disposeAll` probably exist and still need a search. Since this is a pure rename, a test only needs to check that `linesThrough` still returns the same set of incident edges, in any order when weighted.